The Robolectric tests for booking, payment, wallet and messages are harder to read than they need to be. They spell out fully qualified names such as org.json.JSONArray, java.net.URL and trainee.server.StubServer inside test bodies. They also cast results that already have the needed type and use bare literals like 200. The tests should read cleanly, with no change in what they check.

In BookingTest, the paging test builds extra reservations with org.json.JSONArray and org.json.JSONObject written out in full. confirm() also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. In this file the cast is redundant, and the other edits here show the call is used without it, which probably means the method already returns that type. PayTest, WalletTest and MessagesTest repeat the same patterns. WalletTest and MessagesTest inline StubServer, WalletRoutes and java.net.URL, and PayTest compares a response code against a bare 200.

The fix is ordinary imports plus dropping the cast. I import JSONArray and JSONObject alongside the existing org.junit imports. Where a file already imports JSONObject, I add only JSONArray. The one thing to check is that no simple name clashes with another class in the file, or the fully qualified form would have to stay. In PayTest I switch 200 to HttpURLConnection.HTTP_OK rather than leaving a magic number. No behaviour changes, so the test is simply that every touched test compiles and still passes as before.